The file list adapters track their mode with bare integers: 1 means normal and 3 means edit/selection. Each adapter repeats these literals, so you can only tell what they mean from comments or from guessing. I want the meaning of these states to be clear where they are used and kept consistent across adapters. Behaviour must not change.

In PublicSpaceGridFileAdapter, mState starts at 1, and bindData shows the selection button only when mState == 3. The field's comment has to explain that 3 is the only value that matters. FileGridAdapter, MySpaceGridFileAdapter, HttpSearchFileAdapter, VideoAdapter, ShareFileAdapter and CopyPathAdapter use the same convention. Some of them also check mState == 1 for long-press, link-open or now-playing behaviour. I'll replace the literals with named constants from a shared EditState in the filemanager package: STATE_NORMAL for 1 and STATE_EDIT for 3. I won't give each adapter its own private constants, because then the values could drift apart.

The constants must keep exactly 1 and 3. setState(int) still takes plain ints, and other callers probably pass literals or their own values, so those calls need a look. Any other value has to keep hiding the selection mark. Nothing here should need new tests. Existing behaviour tests for the selection button's visibility in state 3, and for it being hidden by default, should still pass unchanged.